When a WeChat payment succeeds, the success notification goes out through the unclearly named `ddp.a().d(...)` call. It should be posted on the app's standard EventBus, like the rest of the app, so any screen listening for payment success reliably gets it.

In `onResp`, an `errCode` of 0 posts a `TextHolder` through `ddp.a().d(...)`, builds an intent for `PaySucActivity`, and finishes. The `ddp` name says nothing about what it does. It probably is, or wraps, the default bus, but I can't lean on that. Subscribers across the app are moving to `EventBus.getDefault().register` with `@Subscribe`. If the poster uses a different bus instance, success events would quietly fail to arrive, so the post should go through `EventBus.getDefault().post` directly.

The Alipay success path in `OrderInitActivity` must switch the same way, or the two payment routes would behave differently. The remaining `ddp` callers also need converting, and whatever subscribes to `TextHolder` still needs checking to confirm it registers on the default bus. The handling of the other result codes stays as it is. A test should confirm that a subscriber on the default bus receives exactly one `TextHolder` when `errCode` is 0, and none for -1 or -2.